The betrayal enchantment's damage bonus and post-attack hook test the enchantment type against a bare literal 3 instead of the named raid index, and carry redundant casts. They should read clearly while keeping exactly the same bonuses and targeting.

Right now `method_8196` and `method_8189` both compare `typeIndex` with a literal 3, even though the comment already calls that slot `RAID_INDEX`. The literal hides intent and can drift from the constant, so both checks should use the name. `method_8189` also does an `instanceof class_1309` check followed by a separate cast into `livingEntity`. A pattern-matching `instanceof` binds the variable in one step. This probably relies on the project already targeting a Java level that supports it, which other files changing the same way suggest. In the bonus formula, the `(float)` cast on `Math.max(0, level - 1)` is redundant, because multiplying by `2.5F` already promotes the int.

None of this should change behavior. A test should pin the values the comment gives: level 1 against `field_6291` yields 1.0, and level 3 yields 6.0. Level 0 clamps to 1.0 through `Math.max`. Any other type or group yields 0. The hook should still act only for living targets of that group when level is above 0.